The calendar event writer still calls into the Kotlin standard library's string helpers to check an event's source URL. The aim is to drop that dependency here, as in the other files being moved off it, without changing which events count as matching their source.

Right now CalendarEventWriter imports kotlin.text.StringsKt for one thing. When it checks that an existing event belongs to us, it calls StringsKt.startsWith with ignoreCase set to false. The check throws EventSourceMismatch unless the stored URL either equals sourceUri exactly or starts with sourceUri + "/edit/". A null stored URL throws EventMissing before that. I want to keep exactly that logic and swap only the prefix helper for the project's own string-matching utility, called with the same arguments and the same case-sensitive flag. Then the StringsKt import can go.

I am not inlining String.startsWith, so the call stays consistent with the other converted sites. They use similar in-project helpers, though the helper names differ from file to file. I still need to confirm that the replacement's startsWith has the same argument order and treats false as case-sensitive. A test should cover the exact match, the "/edit/" prefix, a prefix that differs only in case (expect a mismatch), and an unrelated URL.